The verify-orders list ignores the time range the user picks. Results come back the same no matter which time filter is selected, so the user cannot narrow B2R orders by time. The list should honour the chosen time range.

Right now listB2rOrder receives a timeRange argument but never uses it. When it builds the request through HttpParams.listOrder, it passes an empty string in the slot just before customerType. So the server never gets the time filter, and every time option gives the same result. The status, type, keyword and customer-type filters already go through. Time is not the only one dropped, since flag goes unused too, and it is probably a simple slip. The fix is to pass timeRange into that slot in place of "". I am assuming that slot is the time-range parameter, which its position next to the other filters suggests. I should check the HttpParams.listOrder signature to confirm.

The second argument is also an empty string. It could be a separate filter, but nothing here says what it should hold, so I leave it alone. The flag parameter also goes unused, and I leave that as well. Callers should already pass the value the server expects, such as an empty string for "all", because that is what went out before. Still, it is worth checking what callers pass when no range is picked. A test should confirm that the value passed to listB2rOrder ends up in the listOrder request params, and that an empty timeRange still sends the same request as before.